The caller-ID spinner exposes its `xccUserPhoneLine` and `isInit` state as fully public mutable properties, so any caller can read the phone line or flip the init flag from outside. That state should be owned by the spinner: others may read whether it is initialised and hand it a phone line, but nothing more.

Today `SpinnerCallerId` declares `xccUserPhoneLine` and `isInit` as plain public `var`s, next to `callerID` and `apiCallProgressListener`. That means outside code can overwrite the init flag and read back the phone line, even though those are really internal bookkeeping of the spinner. I want to make both private and keep only the access that callers legitimately need. That is a read-only `isInit()` and a setter `setXccUserPhoneLine(...)` taking a nullable `XCCUserPhoneLine`. I prefer explicit methods over a `private set` on the properties because the phone line should not be readable from outside at all. `callerID` and `apiCallProgressListener` stay public, since I am not touching them here.

Every caller that currently assigns `xccUserPhoneLine =` or reads `.isInit` needs to move to the setter or to `isInit()`. Anything writing `isInit` from outside will no longer compile and needs a closer look. For tests, I want to pin down that `isInit()` reflects the internal flag after initialisation. I also want to check that a line passed to `setXccUserPhoneLine`, including null, is the one the spinner then uses.